The Bluetooth information that the app stores per machine is now described by the shared multiplatform model types. Their property names differ from the ones the mapping from the raw `ExtensiveBluetoothInfo` readout still uses, so that mapping no longer fits the model. It needs to fill the shared model again, with every value (firmware and bootloader data, operating time, fault counters, battery pack data, auto-clean settings, telemetry indices and so on) landing in its matching property. The last-updated time should be formatted without a time zone, so stored records stay consistent across platforms.

Right now the `BluetoothInformation(extensiveBluetoothInfo)` factory and its private `extract…` helpers build the model with the older names. The factory passes `partNumber`, `connectionTimestamp`, `machineRuntime` and a set of per-product fields ending in `BluetoothInformation`. The helpers fill `FaultInformation` through `numberOfErrors`, `ControllerSoftwareConfiguration` through `softwareConfigNumber` and `softwareConfigVersion`, and `TelemetryInformation` through `lastReadoutMs` and bare `…Index` names. The battery pack, CSC, CT EI, CT Compact V2 and EXO helpers use their own older names as well, such as `chargingCycles`, `autoPowerOffDelay_s`, `hasCtAutoClean` and `powerOnCycles`.

The model the rest of the app works with now probably comes from the shared multiplatform service layer, since the machine mapping elsewhere adds DAO imports from there. Those types expose different parameter names. Some are plain shorter forms, like the per-product `…Information` fields. Others are real renames. Power-on and motor-on counters for CTC, CSC, CT EI, CT Compact V2 and EXO are all called `operatingCycles`. The fault counters become `faultTemperature`, `faultWaterLevel` and `faultKickback`, each carrying a `count`. Telemetry indices get a `last` prefix. So the fix is a renaming pass over the mapping. The value sources stay exactly as they are: the same log counters, `paramData`, `deviceConfig` and `nextReadoutIndex` fields, and the same arithmetic for `pack_capacity_100mah * 100` and `cells_in_series * BATTERY_PACK_VOLTAGE_CELL`.

I keep named arguments throughout and don't switch to positional calls. Several of these types hold many nullable `Int` or `Long` fields of the same type, so a wrong order would still compile and quietly swap values. Named arguments let the compiler catch every name I miss. There is one place that already mixes styles. The TDC and TPC kickback `FaultInformation` passes two leading `null`s by position and then the count by name. I need to check that the shared `FaultInformation` still has two parameters ahead of `count` that accept null, or the kickback count could end up somewhere unexpected.

The timestamp is the one real behaviour change. Today `DateFormatter.formatFullDate` is called with `withSeconds = true`. The target wants `includeTimeZone = false`, so the stored `lastUpdatedByConnectTime` string will look different from the old `connectionTimestamp`. I still need to check whether it keeps seconds under the formatter's defaults. I also need to find out whether anything parses or compares this string, because old and new records would then differ in shape. `lastTelemetryUpdateTimeMs` still takes the raw `fetchedTimeMs`, so ordering logic that relies on the millisecond value is not affected.

Other places need to move in step. The machine response mapping has to give `BluetoothInformation` a non-null `BluetoothType`, falling back to `NotSupported` when none is set. The advertisement matching code now reads `isBasicMachine` as a property instead of calling it. Any UI or serialization code that reads the old property names, such as `machineRuntime` or `ctAutoCleanIntervals`, will break at compile time and has to be updated. I should search for those reads, not assume there are none.

A test should build an `ExtensiveBluetoothInfo` for each product type with distinct values in every source field. It should then check that each value lands in its renamed property. The checks I care most about are that `water_shutdown` maps to `faultWaterLevel` and motor over-temperature to `faultTemperature`, and that EXO's `power_on` and the others' `motor_on` both end up in `operatingCycles`. The test should also confirm that each helper still returns null when its guard fails. It should cover the battery capacity and voltage products, and the absence of a time zone in the formatted last-updated time.